On devices older than Android 13, the live-room message receivers registered from LiveHelper and LiveLongClickControl accept broadcasts from any app. From Android 13 they already accept only this app's broadcasts. Older versions should behave the same way, so that only this app's own broadcasts reach them.

Today, LiveHelper.registerReceiver builds an IntentFilter from the live-room actions plus the caller's action. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which places no limit on who may send. LiveLongClickControl has the same split. The export flag does not exist before Android 13, so for that branch I use the four-argument overload with a broadcastPermission and a null handler. I declare com.renritor.warmapp.permission.LIVE_MESSAGE in the Manifest.permission class next to JPUSH_MESSAGE, import Manifest in both classes, and update the javadoc and the comment to say a signature permission covers the older branch.

For this to work, the app manifest has to declare that permission with a signature protection level, and the app has to request it for itself. Otherwise our own sendBroadcast calls probably stop arriving, and that needs checking. A test on an API level below 33 should show that broadcasts from the app still reach the receiver and broadcasts from an app with a different signature do not. The Android 13+ branch stays as it is.